On the word card, part-of-speech labels are wrong for adverbs. A word that is an adverb shows up as "verb", so "early" reads as "adjective,verb" and not "adjective,adverb". The same mislabel appears in the lesson list view. Learners rely on this label to understand how a word is used, so adverbs should be labelled "adverb" on both screens, and the word card test should cover an adverb case.

LearnActivity and LearnFragment both split the stored type string and map each abbreviation with a chain of contains() checks: "n" gives noun, then "v" gives verb, then "adj", then "adv". The abbreviation "adv" contains a "v", so it matches the verb branch before the adverb branch is ever reached. The adverb branch is effectively dead code. "adj" happens to have no "v", so adjectives come out correctly. The fix is to order the checks from most specific to least: "adv" first, then "adj", then the bare "v". I could swap contains() for exact equality. But I don't know every form the type data takes, and it might hold padded or longer variants, so reordering is the lower-risk change. The "n" check stays first. Whether any stored abbreviation containing "n" gets caught there wrongly still needs a look.

The same logic lives in two classes, so both need the same reordering. Pulling it into a shared helper would be cleaner, but I'll keep this change minimal and mirror it in both places. For the test, the existing card word "calm" is adjective and verb, which never touches the adverb path. I'll switch WordCardTest to the lesson word at index 4, "early". Its card should show "adjective,adverb", along with its meaning, pronunciation and synonyms, so the test pins down the bug directly.